The insights screen no longer matches the rest of the app. The daily summary model, the sync layer and the training formatter now use different accessor and constant names, and the insights activity still calls the old ones, so it does not build. The screen should work against the current names and count exactly as it does now: measurement days, training days, the trends-window counters and the lactate-eligible days. The numbers users see on the insights panels must not change; only the references need to line up with the current API.

Right now `InsightsMain` walks `currentResults` and counts a day as a measurement when `getHrv()` is positive, and as a training day when `getTrainingCount()` is positive. It then steps through the trends window, starting `TrainingFormatter.trendsDays` days before now. For each day it fetches a summary with `BackendlessSync.getSummaryForDay`, and each counter rises by at most one per day. The lactate block reads 45 days after `lactateDurationEnd` the same way, keeps the days where `getWorkoutHeartRate()` is positive, and compares how many it kept against `TrainingFormatter.defaultRest`. None of these old accessor and constant names except `defaultRest` exist any more, which is why the activity fails to compile.

The fix is to map each old name to its current counterpart. `getHrv` becomes `getRmssd`, `getTrainingCount` becomes `getTrainingIntensity`, and `getTrainingHeartRate` becomes `getTrainingAvgHeartrate`. `getWorkoutHeartRate` becomes `getTrainingAvgHeartrateRun`, the fitness pair becomes `getTrainingAvgHrBike` and `getTrainingAvgWatts`, and `getRpe` becomes `getTrainingRpe`. The day lookup becomes `getSummaryForDate`, and the trends length becomes `TrainingFormatter.CONSTANT_TWENTY_TWENTYILESTONE`. That constant's name is unclear, so I will check that it carries the same value the trends window used before. `defaultRest` keeps its name. Renaming only the call sites fits here. Adding shims with the old names on the model classes would keep two vocabularies alive, and the sibling settings code is moving straight to the new setter names in the same way.

The part that needs care is meaning, not spelling. Each check compares against zero, and the comments promise that a day counts once if the value is positive. `getTrainingIntensity() > 0` probably means the same as "at least one training" on that day, but I still need to confirm that intensity is never zero for a logged session. The same goes for RMSSD standing in for the old HRV value. There is also a bare `summary.getTrainingIntensity()` call whose result is discarded; the rename carries it over and it still has no effect. The comments about training days and workout heart rate still read correctly, so I will leave them alone.

The window arithmetic does not change. `trendsStart` is still `trendsDays * 24 * 60` minutes before now, and the loop still reads offsets `i + 1`, so today is the last day read. No counter can exceed `trendsDays`, and days with no summary are still skipped. The lactate loop still spans 45 days, and `defaultRest` still decides whether there are enough days.

A test should give a fixed set of daily summaries and check the results. Several sessions on one day should add exactly one training day. Days with a null summary should add nothing. A day needs both bike heart rate and watts positive to count toward `totalMatching`. With a short window such as 3, only today-2, today-1 and today should be read. The lactate list should keep only the days with a positive run heart rate.